WebSocketFactory keeps its open WebSocket clients in a plain list. That list can be iterated while clients are added or removed from other threads, such as socket callbacks alongside JavaScript bridge calls. This risks ConcurrentModificationException or inconsistent state. Access to the client list should be safe across threads.

Right now `clients` in WebSocketFactory is an `ArrayList<WebSocketClient>`. I still need to confirm every call site, but the factory probably creates clients on calls arriving through the WebView bridge. Their lifecycle callbacks, such as close or error, likely run on the socket's own threads. If one thread walks the list, for example to find a client by id or to close them all, while another appends or drops an entry, an `ArrayList` iterator can throw ConcurrentModificationException or see a half-updated array.

I'll change the backing list to a `CopyOnWriteArrayList`. The field stays typed as `List`, so callers don't change. The collection is small and is read far more often than it is changed, so copying on each write costs little. Iterators work on a snapshot and never throw on concurrent changes. I prefer this to wrapping the list in `Collections.synchronizedList` or adding `synchronized` blocks, because those still need manual locking around every iteration and could easily miss a path.

One caveat: a remove during an iteration is not seen by that iteration. Compound check-then-act sequences also stay non-atomic, so I should look at any of those. A test should add and remove clients from another thread while iterating, and assert that nothing throws.